ItemPageTest fakes a downloaded copy of item "b1" by hand. It creates the content folder and writes a 32768-byte b1.flx with a file handle. This duplicates setup that other tests probably do their own way, and it may not match what a real download leaves behind. The "downloaded and in the cloud" case should get its downloaded state the same way the rest of the player tests do.

Right now the test builds the local copy itself. It calls mkdirs on the parent of manager.getContentPath()/b1.flx, opens a RandomAccessFile in "rw" mode and sets its length to 32768. Then it opens the page and expects "storage":"STORAGE_MEDIA" in the script, along with the remove confirmation strings. That hand-made file is a guess at what the manager treats as downloaded. If the rules for that ever change, this test drifts on its own. PlayerTestBase already has a download helper, so I'll call PlayerTestBase.download("b1") and drop the manual file creation. That also lets the RandomAccessFile import go.

I still build the File for b1.flx after the call, because the later assertions probably check that the copy is deleted. So download needs to leave the file at exactly that path under getContentPath(). That is worth confirming in the helper before relying on it. The test should keep pinning down that after download the page reports STORAGE_MEDIA and offers "remove from device", and that removing it deletes the copy but leaves the page in place.